A time box that is bound to a context field but has no onchange handler never writes the picked time back to the bound field. The box's text updates, but the context value stays empty. A bound time control should always store its pick in the context, whether or not an onchange script is attached, just as the box with a handler already does.

In UMTimeEdit, after a time is picked, the code sets `time` and the text. It then returns early when `mControl.getEvent("onchange")` is null. That early return skips everything after it, including the path that notifies the binder, so the binding is only updated as a side effect of having an onchange event. The old comment says as much: without a handler, the binder is simply not told. The fix is to return early only when there is neither an onchange handler nor a binder. When `getBinder()` is non-null, execution falls through to the existing old-versus-new comparison and the update path.

I'd rather widen the guard than write to the binder separately inside the early branch. That keeps a single update path, and it keeps the existing equal-value short-circuit. I should check that the code after the guard tolerates a missing onchange event when only a binder is present. It probably looks the event up again before firing, so that still needs a look. The test adds a second time box, bound to `order.plain` with format HH:mm, no value and no onchange. It picks 10:05 and asserts the context holds "0000-00-00 10:05:00". That pins both the write-through and the zero date used when the box has no prior date.